Visibility calls in the click listeners, adapters, activities and callbacks use raw integers like 0, 4 and 8. Readers need inline comments to decode them, and a typo would go unnoticed. The calls should say VISIBLE, INVISIBLE and GONE by name so intent is obvious at a glance, with no change in behaviour.

In BindBankClickListener3, the default branch fills the phone field from AppParamsUtils.getPhone(). It then hides loginphone with setVisibility(4) and reports the same 4 to VdsAgent.onSetViewVisibility. The comment there exists mainly to explain that 4 means INVISIBLE. I'll switch both calls to View.INVISIBLE. The constant has the same value, so the compiled behaviour is identical. The tracking call has to take the same constant as the real setVisibility, so the two stay paired. The comment should keep its useful part: that INVISIBLE keeps the hint's layout space. The numeric note goes.

The same literals appear across many files, in timers, scroll listeners, adapters and web chrome clients. Each file needs the same treatment, plus an android.view.View import where one is missing. I'm not introducing a helper that wraps setVisibility and VdsAgent together. That would be a larger refactor than a readability cleanup. A test would only need to confirm loginphone ends up INVISIBLE, not GONE, after the click.